Several screens can't be reached from anywhere in the app: Bluetooth door opening, the dedicated butler, common phone numbers, new-home listings, group-buy goods, featured stores and the goods category list. They have no button of their own. When 全部服务 lists them, tapping the entry just reopens the full service list. It should open the matching screen instead. The screens that need a login or a bound house should keep asking for one. A home-screen test should check that each of these entries, tapped from 全部服务, starts the right screen.

Right now MenuChildAdapter, which backs the 全部服务 grid, handles a set of url_type values itself. For anything else it falls into a final else branch. That branch starts All_ServicesActivity when CommTools.getLoginStatus() is true, and otherwise shows "请先登录" and opens LoginActivity. So any entry whose url_type the adapter doesn't recognise, such as the Bluetooth door or the butler, leads back to the list the user is already on. Those screens have no other way in, so in practice they can't be reached at all.

CommTools.AllJumpActivity already holds a switch over url_type strings that the home grid uses, so I want these jumps to live there and not in a second switch inside the adapter. I'll add cases for bluetooth_open_door, my_butler, common_phone, real_estate, group_on, choiceness_store and all_goods_category. Then the adapter's fallback will call AllJumpActivity with the menu entity's url_type and url_value. The comment in the new fallback says AllJumpActivity's default still sends logged-in users to the full service list, so unknown types should still behave the same for them. That default branch is worth a look to confirm it, and to see what it does for users who aren't logged in. Doing it this way also means the home grid and the 全部服务 list treat the same url_type the same way.

The gates are where this needs care. The Bluetooth door only makes sense with a house, so it goes through checkHouse(context, false). My butler, common phone and new-home listings are personal, so they check getLoginStatus() and call toLogin() otherwise. Group goods, featured stores and the goods category are browsing screens and open without a login. I'm passing 0, null and false for the remaining AllJumpActivity arguments. I should check that none of the new cases reads them.

The test, j10_allServicesOpensTheScreensWithoutAButton in HomeJobsTest, logs in and waits for the home head_list grid to hold four items. It scrolls to position 3 and clicks 全部服务. Then it runs through the seven labels: 蓝牙开门, 专属管家, 常用电话, 新房楼盘, 拼团商品, 精选店铺 and 商品分类. For each one it finds the label's parent, clicks its ll_add view, and asserts that the expected activity starts. It then pops that started intent so the next check begins clean.

The stub server has to list these entries with the matching url_type values. The test user also needs a bound house, or checkHouse will block the Bluetooth entry. I still need to check both in the fixture data.